On the broker settings screen, the default broker list does not take the intended height after the screen is laid out. When broker results arrive more than once, entries are duplicated. The list should be sized correctly and show each broker only once.

Right now the posted runnable in FragmentSettingBroker writes rvBrokers' layout params height as linParent's height minus 100. Nothing asks for a new layout pass, though. Mutating the LayoutParams object in place after layout has finished doesn't re-measure the view. The new height only shows up if some other event happens to trigger a layout. I'll keep the post, since that is what guarantees linParent already has a height, and request a layout right after setting the value. I could reassign the params through setLayoutParams instead, but requestLayout is the minimal fix on the same object.

Separately, the subscriber appends brokers.get(0).getBrokers() to brokerList every time it emits a non-empty result. If the query emits again, probably because the underlying data changed or it was re-subscribed, the old entries stay and the new ones pile up. I'll clear brokerList before adding, inside the existing size check. An empty result therefore still leaves whatever was there untouched. A test should confirm that two emissions yield one copy of the brokers, and that the list height matches parent minus 100 after layout.